In the local music choice list, two failures go unreported. When marking selected songs as new throws, the user sees nothing, and the screen closes as though it worked. When deletion throws partway through the selection, the songs already deleted are never announced to the player side, and the counters undercount failures. Users need a visible failure message, and the deleted and failed totals must stay consistent.

Today the mark-as-new path catches any exception, prints the stack trace, and then always closes the screen, so the user learns nothing about the failure. I'll show a long toast using a new string resource, media_local_choice_list_mark_new_fail_tips, that I need to add to the strings file. The close stays as it is, since it runs on every path. In the delete path, deletedPaths is declared inside the try block. So if deleteMusic or anything else in the loop throws, MediaPlayLauncher.notifyDeleted never runs for files that really were removed, and deletedCount plus failedCount ends up below totalCount.

I'll move deletedPaths above the try so the catch can still reach it. In the catch, when the counts don't add up to totalCount, I'll set failedCount to the remainder and announce the partial list. I gate that on the shortfall so an exception thrown after the counts are complete, for example from notifyDeleted itself, doesn't announce twice. Since the empty-selection return happens before totalCount is set, the counters stay at zero there. A test should throw midway through the deletes and check two things: notifyDeleted gets only the paths deleted before the throw, and failedCount equals totalCount minus deletedCount.